In the custom spans locator, the local variable holding the result of ApmServiceLocator.getCachedSessionHandler() is called sessionDao, although it is a cached session handler, not a DAO. The lookup call also carries a redundant `this.` qualifier. Both make the code misleading to read. Rename the variable to match what it holds and drop the qualifier, with no change in behaviour.

In createManager the cached session handler is stored in a local named sessionDao. It is then null-checked alongside configuration and cacheHandler and passed to CustomSpanManagerImpl. The name suggests a data-access object, which is wrong for something returned by getCachedSessionHandler. It also sits next to a local called cacheHandler, which makes the two easy to confuse. I'll rename it sessionCacheHandler everywhere it appears: the declaration, the null check and the constructor argument. In the synchronized lookup, `this.createManager()` inside the object is just `createManager()`, so I'll drop the qualifier.

I'm leaving `this.configuration` alone. The local of the same name is declared on that line, so the qualifier there says which one is meant. Nothing outside this function sees the local, so no other code changes. The double-checked locking and the rule that a null result is not stored both stay the same. Existing tests should still pass: a manager is built only when all three dependencies are non-null, and null is returned otherwise.